When the wallet KYC form is submitted with a wrong verification code, the app shows "Invalid verification code", but tapping OK on that dialog still marks the wallet as logged in. A refused KYC attempt should leave `wallet_login` false, close the form and return the user to the wallet screen, from where they can open the form again and retry. A later submission with the right code should then create the wallet as it does today. This matters because the saved flag wrongly tells the rest of the wallet that KYC succeeded.

In `WalletKycActivity`, the result dialog `builder2` is built in two stages. For a failing response there is a branch that attaches a listener ending in `finish()`. After that branch, outside any condition, the code attaches a positive "OK" listener that stores `wallet_login` as true. The comment above it says this plainly: the OK handler is attached for every code. Because an `AlertDialog.Builder` keeps only the last positive button, that unconditional handler probably replaces whatever positive action the failure branch set. Either way, OK on "Invalid verification code" runs the success action and records a login that never happened.

The fix is to make the success handler the `else` of the failure branch, so it is attached only when the response code is 0. I considered keeping the handler unconditional and checking the response code inside it. That still leaves two handlers competing for the same button and depends on which one is set last. Branching on the code when the dialog is built is clearer and matches the comment once I reword it. The failure path then keeps its own button, which probably closes the form. I also want the `status_flag == 310` check below to stop calling `optInt` on a possibly null `response`, so I am adding a null guard there.

The existing test only exercises the happy path, so it never showed the bug. I want it to submit a wrong code first. It should read the dialog message "Invalid verification code", tap the positive button, assert that `wallet_login` is still false, and wait until the original `WalletActivity` is back. Then it taps the KYC button again and submits the real OTP from `BackendServer.lastWalletOtp("9818000010")`. The rest of the scenario, "Wallet created for Kavya Menon" followed by the balance checks, stays as it is.

Filling the form twice means the whole sequence should move into a helper that returns the reply dialog: spinner selection, name, date picker set to 15/05/1990, code entry and submit. The code is passed as a supplier rather than a string. The real OTP should be read only once the form is open, so the lookup happens after the KYC button has triggered whatever issues it. The prefs handle has to be obtained before the first tap, because the test now asserts on it in the middle. Since the activity no longer lives in a local variable of the test, the final back press goes through `host.top()`.

One edge case is the activity lookup. After the refused attempt, the first `WalletKycActivity` may still be registered while finishing. A helper that matched any instance could grab that stale one and type into a dead form. The helper should therefore wait for a `WalletKycActivity` where `!a.isFinishing()`. Waiting for the dialog has a similar issue: the date picker is also a dialog. The condition needs to require an androidx `AlertDialog` that is showing, not just the latest dialog.

What the test must pin down is that a refused code leaves `wallet_login` false after OK is pressed, and that the user lands back on the same `WalletActivity` instance. A second, correct submission from that state must still succeed, which shows the fix did not break the success branch.